The text cleanup in TextConverter mangles chapter text. Several of the tag markers it looks for are empty strings, so the presence checks for them always pass and each replacement inserts markup between every character, producing garbled `<sup><small>…` or `<b><small>…` output. Those rules should leave text untouched when their marker is empty, and the real tag rules should keep working.

Right now the converter tests each rule with `contains(open) && contains(close)` and then calls `replace` for both markers. For several rules both markers are the empty string. `contains("")` is always true, and `replace("", x)` inserts x at every position in the string. So the volume-label rule fires on any text that lacks both `<sup><small>` and `</small></sup>`, and the bold rule fires on all text. Each one wraps every single character in small, sup or bold tags. The two rules that replace with an empty string do no harm, but they are still pointless.

I'll add a small local extension, `hasTag`, inside the `else` branch. It requires a non-empty opening marker before it checks that both markers are present, and I'll route the affected conditions through it. I prefer this to deleting the rules because it guards every such rule in one place. It also keeps working if real marker strings are filled in later. The `<sub>` rule and the extra `<sup><small>` check stay as they are. A test should run plain text through and confirm it comes back unchanged, and it should confirm `<sub>` text still gets its small tags. Other converters in the project probably have the same empty-marker pattern and need a look.